The live-match row binder is very hard to read. Its view helper and image loader calls go through one-letter methods such as b(), g(), a(), k(), d() and f(). The same a() means "set text", "set click listener" or "load into view" depending on its argument, and the row view is reached as holder.a. Nobody can tell what a line does without working out each overload. Please rewrite the binder to use the libraries' own descriptive method names, and the same in the related adapters. Every row should look and behave exactly as it does today.

Today the binder does a fair amount of work behind names that mean nothing. newViewHolder builds the "共 N场 正在比赛" title. It colours the span from index 1 to 3 + live.length() and hides match_title_root when there are no recommends, but still attaches the click that opens MatchLiveActivity. It then fills the slots one per recommend: date and time, league with display issue, the focus label and view_3 depending on the title, team names and logos. Slots beyond the recommend count, up to 15, are set to GONE unless they are still ViewStubs. bindViewHolder shows and pulses the live icon for live recommends and wires a click that prefers the "#live" URL over the plain one. All of this reads as chains like helper2.b(R.id.focus).g(View.VISIBLE).a(title), which obscures it.

The real need is readability. The helper type com.a.a_2 and the image loader g_2 have unclear names. Their methods are overloaded on argument type, so a() alone covers setting text, setting a listener, setting a placeholder and the final load into a view. As far as I can tell, the helper is the jQuery-style view query class and the loader is Glide. So I'll write them as com.androidquery.AQuery and com.bumptech.glide.Glide with their ordinary method names. The view holder field a becomes itemView.

The main risk is mapping each call to the wrong method, so I'm fixing a correspondence and applying it everywhere without exceptions:
- b(int) or b(View) selects a view, which becomes id(...).
- b() with no argument returns the view, which becomes getView().
- d() becomes getImageView().
- g(int) becomes visibility(...).
- f(int) sets an image resource, which becomes image(...).
- k() is the context, which becomes getContext().
- a(CharSequence) becomes text(...). This covers the SpannableString title.
- a(OnClickListener) becomes clicked(...).
- On the loader, g_2.b(ctx) is with, a(url) is load, a(int) is placeholder and a(ImageView) is into.

Reading a(...) by argument type matters most. An int must map to placeholder and a view to into, and a CharSequence must map to text and a listener to clicked. One wrong guess would compile under the readable names and still change behaviour.

I'm keeping the logic as it is, including the parts that look odd. The title row still gets its listener while hidden. The span bounds stay as written. Logos load only when both URLs are non-null, and placeholders are used otherwise. The animation pair is restarted on every bind of a live item. Restructuring any of these belongs in a separate change; this one should be a rename with no behaviour change. The per-slot helper built around the selected match_item also stays, because helper2.id(match_item) relies on the helper's ability to select a view object directly.

This can't stop at one file. MatchLiveAdapter, ArticleCardAdapter and RecommendBinder use the same helper and loader in the same way, so they need the same mapping. Their other calls also need mapping: h() becomes background on the helper, while on the loader h() is asBitmap and b(int) is error. The RecyclerView types need the same treatment, with RecyclerView.u becoming ViewHolder and the overridden bind method becoming onBindViewHolder. I still need to check that the ultimaterecyclerview holder type exposes itemView the way I expect.

A test should pin down behaviour, not names. Given a set of recommends, it should check that the title colours the expected range, visible and hidden slots match the count, and ViewStubs are left alone. It should check that the focus label and view_3 hide for null and empty titles and show for others, and that placeholders appear when either logo URL is missing. A click should fire the browser intent with the live URL when present and the plain one otherwise. The same assertions against the old code should pass unchanged.